The four shared static fields in GameContext have misleading names. cursorX holds the current screen and cursorY holds the screen that help returns to. viewWidth holds the screen saved by pause, and viewHeight is the frame counter. Nothing in those names hints at what they hold, so every reader has to rely on comments. That makes the menu, splash, canvas loop and test helpers hard to follow and easy to misuse. The fields should carry names that say what they mean, everywhere they are read or written, with no change in behaviour.

Today the menu and canvas code drive everything off GameContext fields whose names describe geometry, not state. In the menu class, cursorX is set to -1 at construction for the splash and to -3 when loadBackground runs. paint switches on it, and the splash moves it to -110 once the splash ends. The help entry copies cursorX into cursorY before jumping to -4. viewHeight is the tick counter that GameCanvas increments each frame and wraps to 0 once it passes 90000000. The splash uses it to choose between black fill, sp2 and sp3, and the logo uses it modulo 3 to cycle frames 5 to 7. The comments in GameContext already say what each field really is. The names just disagree with them.

The cause is only naming, so the fix is a rename. I will use currentScreen for cursorX, returnScreen for cursorY, pausedScreen for viewWidth and frameCounter for viewHeight. One alternative is to keep the old fields and add well-named accessors. That would leave two ways to reach the same state, and the old names would keep spreading. Another is to leave the names and add more comments, but that is what exists now and it has not helped. Accessors would also touch the hot per-frame path for no gain. A plain field rename keeps the code shape identical.

In this file the rename touches the constructor, loadBackground, the paint switch and its comment, and the splash timing conditions. It also covers the logo frame indexing, including the frames 21 and 22 cases, the animFrame comment, and the menu selection cases that set -4, -6, -114 and -111. The selection comparisons must keep their exact bounds. frameCounter >= stepSize and < stepSize*2 shows sp2, > stepSize*2 shows sp3, < stepSize draws black, and > stepSize*splashCount-1 exits. A careless edit could easily flip one of these. The help case must still save the current screen before setting -4, so the order of the two assignments matters.

Beyond this file, GameContext declares the fields. GameCanvas reads them for the exit check at -8, the frame counter wrap, and the key routing switch. It also has the pause-menu help path that stores returnScreen, and its header comment needs the new name. The test helper Phone and ScriptTest reach the fields through GameUtil, so they must move too. Other screens probably use viewWidth for pause and cursorY for returning from help. I still need to search the whole project so no old reference survives. Java will refuse to compile any leftover, which helps, but comments and strings need a manual look.

Edge cases are few because semantics do not change. Negative values still select overlay screens, -8 still ends the app, and 2 is still free play. The modulo on frameCounter - 1 and frameCounter - 2 can still go negative just after the wrap or at start. I am leaving that exactly as it is, because this is a rename and not a logic fix.

For tests, the existing ones should pass unchanged in meaning. startToTitle waits for currentScreen to reach -3, and waitForPlay waits for 2 with an empty script queue. frames() counts changes of frameCounter, and the message and area-switch tests watch currentScreen move through 4, 1 and 2. A check that help returns to the saved screen would pin down returnScreen. A check that pause restores its screen would pin down pausedScreen.